The turns list fragment no longer builds against the current libraries and project code. It refers to classes and methods by short names that don't match the refresh-list, adapter-click and article API types we now depend on. These include single letters for the refresh header, footer, listener and type, and a terse item-touch listener.

The screen should compile and keep its behaviour. Pull to refresh starts the list over, scrolling down loads the next page, and the spinner stops on both success and error. The footer appears once after a later page fails, and tapping an article opens its home page.

Right now the fragment wires up three things through names I can't read meaningfully. The SpringView gets its header and footer from classes called d and c in a package called a. Its listener implements SpringView.c with methods a() and b(), its type comes from SpringView.d.FOLLOW, and it is told to stop spinning with a(). The RecyclerView gets an item-touch listener from com.chad.library.a.a.b.a with methods e and a. These names don't line up with the public API of the SpringView and BaseQuickAdapter libraries. The article request is imported from api.service, and the failure callback is named onFailure. Neither probably matches the ApiCallback and ArticleApi the project now uses, since related screens are also moving ArticleApi under api.request.

The fix is to point each use at the library's real, readable names. For the header and footer that means DefaultHeader and DefaultFooter from the container package. The type becomes SpringView.Type.FOLLOW. The listener becomes OnFreshListener with onRefresh and onLoadmore, and the stop call becomes onFinishFreshAndLoad. For the list, OnItemClickListener from the adapter's listener package replaces the touch listener, and its methods are onSimpleItemClick and onItemClick. The import moves to com.torvelix.droid.api.request.ArticleApi, and the error override becomes onError with the same Response and Exception parameters. I'm renaming, not restructuring. The code already expresses the intended behaviour, so rewriting the paging or click logic would only add risk while the build is broken.

The mapping has to keep each callback's meaning. The existing comment says one refresh callback starts over: it clears articles and resets the page to 1 before loading. The other just calls loadArticles and continues from the current page. So the clearing body belongs in onRefresh, and the plain continuation belongs in onLoadmore. Swapping them would wipe the list on every scroll to the bottom. Likewise, the empty method maps to onSimpleItemClick. The one that calls super and then UIHelper.goHomePage maps to onItemClick, with super.onItemClick in place of super.a.

The load callbacks keep their order. On success the spinner is stopped first, then the footer-removal logic runs. On error the spinner is stopped, and the footer is added only when page is greater than 1 and the adapter has no footer yet. Both paths must call onFinishFreshAndLoad. Otherwise a failed refresh leaves the header spinning forever. The hasFooter guard keeps add and remove from running twice, and I leave it untouched.

Beyond this fragment, other screens need the same treatment. The detail screen needs renames for its EventBus calls, share media types and picture viewer config. ToastUtil probably moves to ToastUtils under util.common, and I'll check every remaining caller of the old ArticleApi package and of onFailure on ApiCallback. New dialog and reply-detail classes appear alongside, but this fragment doesn't touch them.

A test should pin down that a pull-to-refresh empties the list and requests page 1, and that a load-more requests the next page without clearing. The spinner should stop after both a success and an error. An error on page 1 should add no footer, a later error should add exactly one even if repeated, and a later success should remove it. Tapping row N should open the home page for the id of articles at position N.